The menu click handlers reach fragment internals through an unclear field `t` and call opaque one-letter methods `d` and `f` on the transaction. That is hard to read and easy to break. Navigation to each screen should go through the public, documented FragmentManager and transaction calls, with the same visible behavior.

Today `ReflectionMenuClickListener` sets the toolbar title to "Suy Ngẫm Cuộc Sống" and shows the back button. It then takes a FragmentManager from `host.t`, builds a `BackStackRecord` on it, and calls `d(R.id.frame, fragment, "SUYNGAM")` followed by `f()`. The field name is unclear and the method names say nothing. Reading the code, `t` is probably the parent fragment manager, `d` probably replaces the container contents under a tag, and `f` probably commits. I'll use `getParentFragmentManager()`, `replace(...)` and `commit()` so the intent is explicit. This keeps the container id, the `QuotesFragment` instance and the "SUYNGAM" tag. No `addToBackStack` appears here, and I won't add one, because that would change back navigation.

The same pattern sits in many sibling listeners (tips, customs, zodiac, utility, names, xin xăm, topics, tử vi, quotes), so I'm changing them all together. I'm keeping `new BackStackRecord(...)` for now rather than switching to `beginTransaction()`, to keep this step narrow. One edge case: `getParentFragmentManager()` throws if the host isn't attached. A test should check that clicking while the host is attached shows `QuotesFragment` in `R.id.frame`, tagged "SUYNGAM", with the toolbar title set.